The waybill list gets its paging wrong. Switching between the all, appointed and grab tabs, or applying a new query filter, keeps the old page number. A failed request also leaves the pull-to-refresh or load-more spinner running. Paging should start over on each new view, and a failed load should stop the spinner and leave the page count correct.

Right now `onClickView` handles the three tab views and `onActivityResult` takes a new `WaybillQueryReq` and calls `queryWaybills()`. Neither resets `page`, so after some load-more scrolling a tab switch or a new filter asks for a later page of a fresh result set. I am setting `page = 1` at the top of `onClickView`, so it covers all three cases without a line in each branch. I also set it just before `queryWaybills()` in the result handler. I am not putting the reset inside `queryWaybills` itself, because load-more probably goes through it too and needs the incremented page.

In the failure callback the code currently dismisses `loadingDialog` and shows a toast. It never tells `mRefreshLayout` to stop. So I finish the refresh if it is refreshing. If it is loading, I decrement `page` before calling `finishLoadMore`, since the page was probably incremented before the request and the retry should fetch the same page again. A test should check three things: `page` is 1 after a tab click or a filter result, a failed load-more restores the previous page, and neither spinner stays active after an error.